The screen for changing food tendering info binds its views using ids that don't match the layouts it inflates. These are the back button, title, status bar view, people list and container, and the refresh layout. The ids now used are the shared naming the layouts share across the app: img_back, tv_title, statusBarView, rv_list_name, rl_name and sw_refresh. Bindings that don't line up break the screen at bind time, so this activity needs to bind against the current ids like its sibling screens.

ChangeFoodTenderingInfoActivity binds its header views with Butter Knife using img_back_search, tv_title_search and status_bar. It binds the people list and its container with rv_peoples_add and rl_peoples_add, and the refresh layout with swl_refresh. The layouts and the other activities, such as AddFoodTenderingInfoActivity, CopyTrainingRecordActivity and FoodMenuChangeActivity, are moving to shared names: img_back, tv_title, statusBarView, rv_list_name, rl_name. Any @BindView whose id doesn't resolve to a view in the inflated layout either fails to compile or throws at bind time. So the fix is to point each annotation at the id the layout actually declares.

I'll only touch the annotation ids and keep the field names (mImgBack, mTvTitle, statusBar, mRvPeoples, mSwRefresh, mRlPeoples). That way the rest of the activity's logic stays untouched. Renaming the fields too would spread the change for no gain. I need to check that the layout this activity inflates really declares sw_refresh rather than swl_refresh. That matters because some screens, like FoodSampleActivity and ArtificialWarningActivity, are moving to screen-specific refresh ids instead. I also need to check the ids left alone here (ll_name_parent, rv_list, tv_add_food and the *_add fields) against that layout. A quick check is to open the screen and confirm it binds without a crash, then confirm that refresh, back navigation and the people list still respond.